When two EXPAND requests reach the playlist manager for the same playlist, each one appends the full set of tracks, so the screen ends up listing every track twice. A playlist that is already filled should be left as it is, so that it shows each track only once however many expand requests arrive.

The expand path in Audio56332_PlaylistManager checks that the playlist exists and that the file, title, description and type arrays have matching lengths. It then loops over the files and adds one AudioItem per entry, with the kind taken from AudioItemKind.valueOf. Nothing checks what the playlist already holds. If two EXPAND intents hand in the same playlist object, for example one on start and one from a refresh, the second pass appends a complete second copy. I could clear the list before filling it. But that would also drop the current index or order that the first expansion or a later load may already have set, and clearing a list the screen may be reading is riskier. The least disruptive fix is to fill the list only when plist.size() is zero.

The null and length check still runs first, so a missing playlist or mismatched arrays still go to the ERROR_EXPANDING broadcast. I'll update the doc comment to say tracks are added only when the list is empty to begin with. A test should deliver EXPAND twice for one playlist and check that the size stays at the number of entries in the arrays. It should also check that a null playlist still reports ERROR_EXPANDING.